The task-v3 passenger recommendation background, and other views that show remote images, call a bare `loadImage` that no longer resolves. They should load through the shared utility in `com.zenvinia.onecar.lorretro.utils` so the module compiles and the backgrounds and icons keep showing.

PassengerRecView sets up its item container and scroll view, then loads the `bg_task_v3_passgener_rec` background into the `task_bg` ImageView with an unqualified `loadImage(context, url, view)`. That bare name is probably no longer available as a top-level or imported function, so the call breaks. The loader lives on `ConstantKit`. The other call sites here already use `ConstantKit` for helpers such as `setImageViewRatioHeight` and `isMatchNumber`. So I import `ConstantKit` and qualify the call as `ConstantKit.loadImage` instead of adding a local wrapper. That keeps one loader for the whole project.

The same qualification is needed at every bare `loadImage` site, including the overload that takes a placeholder drawable in RetainPassengerView. The arguments and their order stay as they are, so behavior should not change. I should still check that `ConstantKit.loadImage` accepts a nullable URL, since some callers pass one. A build plus a quick render check that the task background appears is the meaningful test.